The web page screen that posts a form (such as the Member Portal) sends its runtime parameters again every time the screen comes back into view. After leaving and returning, fields like memberId are posted twice, and the list grows with each resume. Each load should post the configured page parameters plus the runtime parameters exactly once, however many times the screen resumes.

Every onResume calls loadViews, which reloads the page. In the post branch, each runtime parameter is wrapped in a PageParameterKeyValue and appended straight onto getSideMenuItem().getWebPage().getPageParameterKeyValue(). That list belongs to the shared side menu item, so each reload adds the same entries again, and getPostData then encodes the duplicates. The fix is to leave the configured list alone. I copy it into a new ArrayList, add the runtime entries to the copy, and post that. I could instead strip old runtime keys or clear and rebuild the shared list, but both still mutate configuration that other code may read. A copy per load is simpler and cannot pile up.

While I'm here, onResume should only call loadViews when getSideMenuItem() is not null, since loadViews dereferences it right away. In the teardown that nulls webView, I'll call destroy() before dropping the reference so the view's resources are released rather than just forgotten.

The existing test read the side menu item's parameter list, which no longer reflects what is sent. It should capture the actual bytes handed to postUrl, through a WebView shadow, and check that club, memberId and clientAccessToken are present. After leaving and coming back, it should check that memberId occurs only once in the posted body.